In the color preference editor, the palette is held through two array variables that point at the same one-slot array, `palettes` and `palette`. This makes readers wonder whether they differ. The code should keep a single clearly named holder without changing behavior, in line with a broader naming cleanup across the editors.

Right now `ColorPreferenceEditor` creates `palettes` as a one-element `ColorPaletteView` array, then aliases it as a final `palette`. It fills and adds the view through `palettes[0]`. The existing comment already explains that the one-slot holder is there so listeners can reach the palette through an effectively final reference. The second name adds nothing. I can declare `palette` as the one final array, assign `palette[0]` with the same callback that writes `hex(rgb)` into `input`, and add it at index 0 so it still sits above the preview and hex field. I'm keeping the array holder rather than using a plain local, because the listeners below still need the indirection the comment describes.

Every reference to `palettes` in this method has to become `palette`, and I'll compile to confirm none remain. Nothing else changes. Other editors are getting similar local renames, and none of it should affect behavior. A test only needs to confirm the palette still appears first in `content` and that choosing a color updates `input`.